In the audio progress thumbnail strip, rows past the loaded thumbnails can show a stale image from an earlier binding when the border option is off, because RecyclerView reuses rows. They should show nothing in that case, and the border only when it is enabled.

Right now onBindViewHolder in AudioProgressRvAdapter sets a bitmap when the position falls within infos. Otherwise it sets R.drawable.thumb_border, but only when showBorder is true. With showBorder false, nothing is written to videoHolder.thumb. A recycled view holder then keeps whatever bitmap or border it had at its previous position. The comment even says the image is "left as it was". That is a recycling bug. Every branch of a bind has to reset the view's state. Guarding the assignment is not enough.

The smallest fix is to always call setImageResource in the else branch, with thumb_border when showBorder is set and 0 otherwise. Passing 0 clears the drawable. I prefer this to clearing in onViewRecycled because it keeps the binding logic in one place. ProgressRvAdapter has the same guarded pattern, so it needs the same fix. A test should bind a holder at an in-range position, rebind it past infos.size() with showBorder false, and assert that the drawable is null. With showBorder true, the same rebind should show the border.